In the camera-moving code, the local that holds the time a camera move takes is named `speed`, but it is really a duration in seconds that grows with distance. The name misleads readers. Rename it so it says what the value is, with no change in behaviour.

In MapCameraUtils the camera move works out a value as three times the distance from the camera to the target, divided by `Ratio.getSize(800)`. That value is then passed as the third argument to `Actions.moveTo`, which is the move's duration. The code calls it `speed`, and the comment above even says "move duration grows with the distance". A speed would shrink the time as it grows, so the name suggests the opposite of what happens. Calling it `duration` makes the name match both the comment and the moveTo parameter.

This is a pure rename of a local variable, so the formula, the sequence with `removeActor`, and the `CameraActorAdapter` setup stay the same. The cursor view has the same `speed` misnomer around its own moveTo, and it should get the same rename so the two read alike. Nothing new needs a test. Any existing checks on camera motion should still pass.